The client search grid shows client IDs in one table and client details, starting with Surname, in a second table beside it. Clicking the Surname header on that grid must not re-sort the clients by search name, because the two tables have to stay aligned row for row. Nothing in the client list screen tests checks this today, so the behaviour could regress without anyone noticing. I want a regression test that builds the grid with a couple of saved clients, clicks the Surname header, and confirms the client ID order does not change.

The details panel, ClientSearchDetailsPanel, is built from a list of ClientProxy objects, the signed-in user's company and a ClientTable. It holds two JTables. One has two columns, including "Client ID". The other's model has "Surname" as its first column. The existing test class already has what I need: StandInFixture.signedIn(), the CRMControl frame's data source, and the savedClient helper. So this is purely a test addition, and no production code changes here.

The panel probably doesn't expose its tables, so I find them by walking the component tree recursively and collecting every JTable. I tell them apart by column count: the table with exactly two columns is the left, ID-holding one, and the other is the right. Before clicking, I assert that the right table's model column 0 is "Surname". That protects the test from silently clicking the wrong header if the column layout ever changes. I then dispatch a single MOUSE_CLICKED with button 1 at a point near the header's top-left corner. That point should land in the first column, which is Surname. I wrap the dispatch in SwingUtilities.invokeAndWait so it runs on the event thread and has finished before I check anything.

For the check, I look up the "Client ID" column through the left table's column model by name rather than a fixed index, because columns could move. Then I assert that row 0 still holds LST013, the first client I added. I use fresh IDs, LST013 and LST014, so this test doesn't collide with data saved by earlier tests.

One edge case needs a look. The search names "Grid First" and "Grid Second" are already in ascending order. A header click that sorted ascending by search name would therefore leave LST013 on top, and the assertion would not catch it. I need to confirm how the search name is derived from these inputs and which direction a first click would sort. If necessary, I should reverse the insertion order or the names so that any search-name sort would visibly move the rows. The imports needed are MouseEvent, JTable, JTableHeader and the panel class.